The home list offers no way to narrow its feed. Users want a condition search at the top of the list. When the list shows women, they should be able to filter by height and cup ranges. When it shows men, they should filter by nickname and job. The feed then reloads using the chosen conditions, so people can find matching profiles instead of only scrolling.

Right now `init()` in `HomeListFragment` is empty. The fragment just pages through whatever `request` (a `GetHomepageRequest`) it was given, and there is no entry point for changing the filter. My plan is to inflate a header row into `recycler_view` and add it through `adapter.addHeaderView`, so it scrolls with the list and does not need a separate toolbar. Tapping the header opens one of two search screens, picked by `BoolFlags.intToBool(request.sex)`. The female screen is for height and cup ranges, the male screen is for nickname and job. Each gets the current request, so the screen starts from the conditions already in use.

I start it for a result rather than sharing state, because the search screen already works on a serialized copy of the request. When it returns, `onActivityResult` checks for `REQUEST_SEARCH_CODE`, `RESULT_OK` and non-null data. It then replaces `request` with the extra under `REQUEST_KEY` and calls `reload()`. Anything else falls through to super, and a cancelled search leaves the feed untouched. A test should open the header, drag a range thumb or type a nickname, and confirm the reloaded list matches the chosen conditions.